The Flutter side cannot read the native config. When Dart calls getNativeConfig on the NativeApi channel, the handler returns a plain Java NativeConfig object. The channel's standard codec can only encode maps, lists and primitives, so this reply does not reach Dart in a readable form. The route name, version, locale and theme colour never arrive on the Flutter side, and pages such as about and home lose their configuration. The call should return these four values by name in a form the standard codec can carry, and the page tests should check that they come through.

At present the NativeApi handler in PigeonUtils answers "getNativeConfig" by passing whatever api.getNativeConfig() returns straight to result.success. That value is a NativeConfig instance with getters for routeName, version, locale and themeColor. The standard message codec behind a MethodChannel handles primitives, strings, lists and maps, and a custom class is not among them. So the reply does not come out as something Dart can read. The Robolectric tests in FlutterPageTest cast the reply back to PigeonUtils.NativeConfig and call its getters. That only works because the test reads the value on the Java side, so it checks an object the real Dart peer would never receive.

I could write a custom codec that knows about NativeConfig. That means more code, and both ends would have to agree on a type tag. The lighter fix is to give NativeConfig a method that puts its four fields into a map keyed by field name, and have the handler send that map. The Dart side then reads it by key. The key names need to match what the Dart code expects, and that still needs a look.

In this test file, both places that read the config change to cast the reply to a Map; the about test looks up "routeName", "version", "locale" and "themeColor", and the home test looks up "routeName". The import of PigeonUtils goes, and java.util.Map comes in. One detail matters: the theme colour assertion compares against (long) page.getColor(...). That only holds if the decoded themeColor is a Long, not an Integer. I am assuming the field is stored as a long, which the old cast to long on getThemeColor suggests. Null fields would go into the map as nulls, which the codec accepts.

The tests should pin down that the reply is a map, not an object. They should check each key's value for the about route, including locale against LanguageManager.getLanguage(). For the home route they should check that routeName is "home" and that AboutPageApi still reports "none".